Several repository classes still name their entity parameters `advertisement` or `advertisements`, and `MatchRepository.save` uses `statisticsList`, even though they handle menu items, subscriptions, news descriptors, headline summaries and matches. The names mislead readers. They should describe what is actually passed, with no change in behaviour.

In `AppMenuRepository`, `delete` and `update` take an `AppMenuItem` named `advertisement`, and both bodies are empty. The same leftover naming shows up in `SubscriptionRepository`, `NewsDescriptorRepository`, `HeadlineSummaryRepository` and `MatchRepository`. In `MatchRepository` a single `MatchDetails` is even called `statisticsList`. The names probably spread by copying one repository to start another. I rename each parameter after its entity: `menuItem`, `subscription`, `newsDescriptor`, `headlineSummary` and `match`, with plural forms for the lists. In `MatchRepository.saveOrUpdate` I also rename the loop variable.

While I'm in `AppMenuRepository`, `findById` and the type query each assign a DAO result to a local variable and return it immediately. I return the DAO call directly instead. The calls and the level-0 and type filters stay the same. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing tests passing. Other repositories that aren't covered here probably still need a check for the same naming.